Several attendance fragments carry small bits of redundant code: an unneeded cast on the data-binding inflate result and empty-string concatenations around values that are already strings. Clean these up so the code reads clearly, with behaviour left exactly as it is.

In onCreateView the result of DataBindingUtil.inflate is cast to Showattendbind. The method is generic, so the assignment to the showattendbind field already fixes the type and the cast adds nothing. In getunits, qrytype is concatenated with an empty string before being passed to getcity, and so is String.valueOf(HeadId), which is already a String. Both concatenations yield the same value without them. The one thing to confirm is that qrytype is never null in any caller. "" + null would send the text "null", while plain qrytype would pass null through, so I should check the callers before dropping it.

The same cleanup belongs in the sibling fragments. That covers the empty-string prefixes on the date fields in the self-attendance call, split declarations, parenthesised literals, temporaries returned right away, and an unused READ_CONTACTS check. No test should see a difference. The binding should still inflate and get its adapter, and getcity should still receive the same two arguments for the same inputs.